When the playlist screen connects to the audio service, it does the wrong follow-up work. It pushes the screen's repeat mode into the service, halts progress updates, calls a getter and throws away the result, and then just redraws the controls. It never tells the service that it is active, and it never refreshes cached episode state. The bound flag should also match the one the screen actually tracks. That way the service, the playlist view and the cache indicators agree as soon as the connection comes up.

Today onServiceConnected stores the service, sets audioServiceBound and calls stopProgressUpdates. If both the screen's playlist and the service exist, it checks the service's current playlist. A matching one is adopted, synced and passed to the adapter. A missing or empty one is replaced by the screen's playlist and synced. A non-empty playlist that does not match is left alone. Both handled branches then call setRepeatMode(getRepeatMode()), and stray getRepeatMode() calls discard their results. The method ends with updatePlaybackControls and invalidateOptionsMenu, and disconnect clears audioServiceBound.

I'll use the serviceBound flag on both connect and disconnect. I still need to check that the activity declares serviceBound and reads it wherever it decides whether the service is bound. In the matching and replacing branches, setActive(true) takes the place of the repeat-mode push, and I drop the discarded getters. I also drop the progress-update stop. In place of updatePlaybackControls I start a PodcastCacheRefreshTask and keep it in playlistCacheLoader, the same way the cache connection now does. Running the refresh as a task keeps that work off the connect callback.

The refresh sits inside the outer check. So it runs for the non-matching branch too, but not when the playlist or the service is null. A non-matching playlist gets no setActive. invalidateOptionsMenu still runs every time. Repeat mode is no longer pushed on connect, so I should check where it is set now. Tests should pin down several things. A matching playlist is adopted and marked active. An empty or null one is replaced and marked active. A non-matching one is left untouched and not marked active. The refresh starts whenever both objects exist, and disconnect clears serviceBound.